The live wallpaper currently draws its landing scene with a renderer that ignores how the device is moved or tilted. The wallpaper should react to the phone's motion sensors, so the background feels alive and responsive instead of static.

Right now LandingEngine builds a LandingRenderer from applicationContext in onSurfaceCreated and attaches it to a LandingSurfaceView configured for GLES 2. That renderer has no sensor input, so the scene cannot follow device motion. The sensor-driven behaviour probably belongs in a separate renderer class in the unnamed package, a LandingSensorRenderer that still takes a Context. Keeping it separate leaves the plain renderer intact and keeps sensor code out of the wallpaper service. The service only needs to swap the import, the field type and the construction call.

Other things need a look. Sensor listeners should probably register when the wallpaper becomes visible and unregister when it is hidden or the surface is destroyed, or the battery drains. The engine's visibility and destroy callbacks may need to forward to the renderer. The new renderer must also cope with devices that lack the sensor. A test should check that the wallpaper still renders, and that the listener is released after the surface is destroyed.